The support kit's form view models have input rules that no test covers. The call-us screen's call button should depend on the data switch and a valid own phone number. The feedback screen's send button should stay disabled until the user gives a star rating or types text. The contact-us message should be capped at its character limit and show an error when the user goes over it. A refactor could silently break any of these. I want a test in the existing support kit test class that pins down all three behaviours, so a regression fails the build.

The test class already drives the flows end to end. It builds view models through their factories and uses an `await` helper to poll until a condition produces a value. Examples are the feedback send path and its check of `starRating` and `userFeedback`. What it does not cover is the validation each form applies before anything is sent. I'll add one test that covers the three forms together. They share the same theme, and grouping them avoids repeating setup.

For call-us, I create `SupportCallUsViewmodel` through `SupportCallUsViewModelFactory(context)`. I wait until `callButtonEnabled` becomes true in its initial state. Turning the switch on through `updateSwitchStatus(true)` should then disable the button until a number is given. Initialisation and the switch reaction may happen asynchronously, so I use `await` on those transitions and don't assert them right away. After `onPhoneNumberChanged("+4917012345")` I assert the button is enabled. I'm assuming the number check runs synchronously, and that still needs a look. If it turns out to be asynchronous, that assertion needs `await` too.

For feedback, `SupportFeedbackViewModelV2` comes from its factory, and the factory takes an `Application`, so I cast `context`. `isSendButtonEnabled` is probably a flow that only updates while something collects it. So I launch a collector in `viewModelScope` and idle the main looper before reading it. That needs imports for `launch` and `viewModelScope`. The value should start false, and after `updateStarRating(3)` it should eventually become true. This test does not cover the text-only path.

For contact-us, I pass 350 characters to `updateMessage`. I assert that `messageText` is truncated to exactly `SupportContactUsViewModel.MAX_CHAR_LIMIT` and that `showError` is true. Referring to the constant keeps the test correct if the limit changes. I'm assuming 350 is above the limit. No production code changes. The test only fixes current behaviour, so if any assertion fails, the view model is what needs examining.